The Sendgrid query handler no longer fits the query engine. It still expects the old connection-based context, restriction and argument types, and script-loading calls, so it cannot serve as the push-down policy for a Sendgrid table. The engine should ask it what the source can take: which WHERE restrictions go to the API (never those on a table's key columns), whether ORDER BY is honoured (only sortable columns of EmailCategoryStatsSums), and whether an OFFSET is within the page size. It matters because what the source does not take, the engine must do itself, and the LIMIT must not be pushed wrongly.

Today `SendgridQueryHandler2` reads its setup from `context.getConnection()`, getting procedures and an `AccountInfo`. It loads table scripts through `ScriptValidator.load` and feeds filters with `collectFilters`. Its hooks take a `Restriction` and an `Argument`, and `isWithinPageLimit` digs the offset out of `offset.getItems().getItem(0)`. None of that matches the base class the engine now drives. That base class is opened with a select statement and the conjuncts of its WHERE, and it hands restrictions on as `Expression` and the offset as a plain `Number`. `QueryContext.pushdown` calls `resolveRestriction` per conjunct, `canHandle` per ORDER BY column, and `isWithinPageLimit` with the constant skip value.

So I am porting the handler rather than changing its rules. The context becomes the statement wrapper. I take the procedure definition from `getStatement()` and the kind from `getStatementType()`. That pairing is unclear to me from the names, and I need to check that the builder accepts them. Script lookups go through `ScriptValidator.lookupTable(settings, name, true)` with values read through `getValue`. Column options come from `getProperty`. Blank checks use `StringUtils.isNullOrEmpty`, and list membership uses `StringUtils.inList`. I could have kept the old helpers behind shims. But the engine types are the ones the policy is called with, and wrapping them back into `Restriction`/`Argument` would only add a translation layer that can drift.

Ordering matters. The base `open` calls `prepareQuery` before `initialize`. That means `entityName` and `metadata` are set from the query's table before `initialize` builds the query builder and reads `other:maxpagesize`. `prepareQuery` keeps swallowing lookup failures and skips the lookup when the entity name is empty. It now passes the same `true` flag that `initialize` uses, so both read the script the same way.

Edge cases follow from the rules. `resolveRestriction` returns null for a conjunct whose column is in `keyColumnsByTable` for the table. The engine then keeps that filter itself, treats the WHERE as not fully taken, and drops the LIMIT. When a conjunct is not a comparison on a column, the original value arrives as null, and `inList` has to cope with that. `maxPageSize` defaults to 0 when the script has no `other:maxpagesize`. In that case, for an entity listed in `SendgridBulkQuery.apiEntities`, any offset above 0 fails the check and the LIMIT is not pushed. `MetadataOptions` now has a `getTableName()`, which the key-column lookup needs. Other things still need a look: that `lookupTable` returns something with `getValue`, that `ColumnInfo` exposes `getProperty`, that `StringUtils` has `inList` and `isNullOrEmpty`, that `queryBuilder.bind(settings)` does what `collectFilters` did, and that the sort-check method overrides `canHandle(ColumnRef, QueryContext)`.

A test should run selects through `pushdown` with this policy. A filter on a key column must stay out of the pushed WHERE and cost the LIMIT, while other filters are pushed. An ORDER BY on an EmailCategoryStatsSums column marked `other:supportsorderby` must be kept, and one on another table dropped. For an API entity, an OFFSET at or under the page size keeps the LIMIT, and one above it loses the LIMIT.